Card payment tests can leave a receipt save still running on a background thread when they finish. When that save fails, its snackbar then runs during the next test's setup, before there is an activity thread, and that test breaks. Each test should finish all of its own save work before it ends.

RacunActivity.FinishPaymentTask saves the receipt on its own threads, which are named "FinishPaymentTask". When a save fails, it posts a snackbar to the main looper. Nothing in CardPaymentTest's @After waits for that work, so a thread can outlive its test. Its posted snackbar is then executed when Robolectric idles the main looper in the next test's setup, and there is no ActivityThread at that point. Adding a sleep would only hide the race. Instead I add a helper in AppStart, next to the existing await and idle. It waits until no live thread has that name, which I check with Thread.getAllStackTraces(), and then calls idle() so the posted message runs inside the test that caused it.

CardPaymentTest.close() calls this helper first, before the plugin disconnects. Matching threads by name depends on the task still naming its threads that way, so I should confirm that name. A good test is one where a save fails near the end of a test and the following test still sets up cleanly.